The class that builds a Placement from a VAST InLine element is named VastAd2. That name says nothing about its role and is easily mistaken for VastAd. Give it a name that reflects the InLine element it parses, so the ad-parsing code reads clearly.

In VastAd, getInLine looks up the "InLine" child of the ad node. If one exists, it wraps it in a briroro.VastAd2 built from the ad's label and that node. The constructor then takes the resulting adData as the header. The class doc comment even says it builds from an Ad node, but what it actually receives is the InLine node. The name VastAd2 hides this and reads like a second version of VastAd. Renaming it to VastInLine matches the element, which is what the "InLine" lookup already asks for, and sits naturally beside a Wrapper counterpart.

I am renaming the class and moving its file rather than adding an alias or a subclass, so only one name stays in use. Behaviour does not change. In this file I update the return type of getInLine, the local variable's type and the constructor call. Any other references to VastAd2 elsewhere still need a search. The class comment should say InLine. A test only needs to confirm that parsing an ad with an InLine still fills in the header.